The home goods list for PinDuoDuo items crashes when an item has a positive commission percent but no after-coupon price: the price string is empty or null and cannot be parsed. The list should render anyway, showing "0.0" as the estimated income for such items.

Right now the estimated-income line in `HomeGoodsPDDAdapter` checks only `bean.getPercent() > 0` before calling `Double.parseDouble(bean.getAfter_coupon_price())`. Any item that has a percent but an empty or null after_coupon_price throws while it binds, and that takes down the list. The fallback branch already exists and sets `tvVerticalIncome` to the `yjsy` string with "0.0". So the least disruptive fix is to route missing prices into that same branch. I do that by adding a `TextUtils.isEmpty` check to the condition, which treats null and empty the same way.

Wrapping the parse in a try/catch would also cover malformed values. A non-numeric string would still throw after my change, though, and I'll note that as a remaining edge. I also need to make sure `TextUtils` is imported.

A test should bind an item with a positive percent and an empty price, and one with a null price. Both should show "0.0" without crashing. A valid price should still show the computed commission.